Text buttons are now drawn straight onto the screen canvas rather than from a pre-rendered label image. The Rate test in the menu tests checks that the button is no longer highlighted after release by comparing two rendered frames pixel for pixel. That comparison probably no longer shows whether a highlight is still on screen. The test needs a check that really fails when the highlight lingers.

Right now the test helper `frame` makes a bitmap the size of the screen and runs `g.Draw` into it. `rateOpensTheStorePageOrSaysItCannot` takes one frame before the tap and one after, and asserts `sameAs`. With `Button` now calling `drawText` and drawing the highlight with `drawRect(x, y, x + getWidth(), y + getHeight(), highlight)`, the test rests on pixels. Under Robolectric's default graphics these are probably not filled in faithfully. That would make the comparison pass or fail for reasons unrelated to the highlight. Only the `Play` runner asks for native graphics. I don't want to switch the whole menu test class to native mode just for this one assertion.

What I can rely on is that a highlighted button adds exactly one rectangle to the frame. So I'll replace `frame` with a helper that draws a frame onto a canvas and returns the canvas shadow's rect paint history count. The test then asserts that the count after release equals the count before the tap. Every other rectangle a frame draws should be the same in both frames, so only a leftover highlight changes the number. The second part of the test, with the activity check on, is left as it is.